In PatientTabHome's callDetailFragment, the local variable holding the new DoctorProfileByPatient fragment is named doctorProfileByDoctor. That name says the opposite of what the object is and misleads anyone reading the code. It should be named for the patient-side doctor profile it really is, with no change in behaviour.

callDetailFragment converts doctorObj to a JSONObject through Gson. It then creates a DoctorProfileByPatient, puts patientLoginID and the full JSON into a Bundle under "data", and starts the fragment on PatientLoginMainActivity with the tag "DoctorProfileByPatient". The local variable is called doctorProfileByDoctor even though its type and tag both say ByPatient. This is probably a leftover from a doctor-side copy of this code. A reader could think the doctor-side screen is being opened.

The fix is to rename the local to doctorProfileByPatient so it matches its class and the fragment tag. The variable is only used inside this try block, in its declaration, in setArguments and in startFragment, so all three uses must change together and nothing outside the method is touched. The bundle keys, the tag string and the exception handling stay as they are. Since behaviour is unchanged, there is nothing new for a test to check. At most, a test could confirm that the fragment still receives patientLoginID and data and is started under the same tag.